The helpers that open the activity detail screen take their list index under meaningless parameter names such as `aL` and `arg2`. This makes the code hard to read and makes index handling easy to get wrong. Each parameter should have a descriptive name. Behaviour must not change.

In MainActivity, `startActDetail_REC(int aL)` uses its argument to read matching entries from `HomeFragment.homeRecommendId_list` and `homeRecommendName_list`. It puts them into the intent as "ID" and "Name", sets `Constant.isOnlyId_OpenActDet`, and starts `Details_Activity`. The name `aL` says nothing about what the value is, and it reads almost like `1`. The value is the position shared by two parallel lists, so I am renaming it to `index`. I am not using `position`, because this value indexes static lists rather than coming straight from an adapter.

This is a rename only. The two lookups and the rest of the body stay the same. The similar helpers in the guess-like and item-by-category activities get `position` in place of `arg2`. Whatever offset they apply to that value, such as the existing `- 1`, must be kept exactly. Callers pass arguments by position, so they need no edits. A compile plus a quick check that tapping a recommended item still opens the right details page is enough to confirm the behaviour is unchanged.